The goods job tests assume the signed-in owner's shop is always shop "1". The helper that builds session parameters and the helper that records a customer following a goods item both hard-code that id. A test that creates its own shop works around this with a hand-written call and hand-written collection rows. The tests should use whatever shop the owner is actually working in. That way the helpers stay correct for any test that sets up a fresh shop, and the follower-list test can use the shared helpers instead of duplicating them.

Today `session` puts `"shop_id", "1"` into every request after the token and user id, which it reads from the "UserInfo" preferences. `follow` likewise writes collection rows with shop id "1". This works only while the owner's shop happens to be "1". In `followersOfAGoodsLoadTheNextPage`, the test takes the shop id returned by `Ui.shopWithCustomers`. It then calls `Goods/release_goods_142` directly with that id and adds its own `collections` rows, because `goods` and `follow` would point at the wrong shop. The money test is moving to `Ui.shopWithCustomers` in place of its own create_shop call. Its old code stored the new id under "shop_id" in "UserInfo". So the current shop can probably be read back from there, though `shopWithCustomers` itself is worth a quick look to confirm it does the same.

I will have `session` and `follow` read "shop_id" from the "UserInfo" preferences. Passing a shop id as a parameter is the other option the code suggests, but it would mean threading it through every call site. The preference is already the app's own notion of the current shop, so reading it is simpler. The follower test then drops the returned id and uses `goods("热卖货", "10", "5", "")` and `follow("粉丝" + i, a)` directly.

One edge case worries me. When no shop has been stored, both helpers now send an empty shop id instead of "1". Any test that relied on the default shop "1" without setting the preference could start failing. I need to check whether the owner setup stores a shop id, and run the whole class. The follower test should still prove that both follower lists load the second page of eleven followers. That now depends on the collection rows landing under the same shop the server queries.